The message-posting helper that every editing screen uses is called `sendMessage2`. The trailing number suggests a second variant or a temporary name, and nothing in the name says why it differs from a plain send. Anyone reading the background callbacks (FFmpeg progress, muxing, thumbnail extraction, cut/encode results) has to look up what the "2" means.

The helper should have a plain, unnumbered name, used the same way on every screen. Message codes, payloads, thread hand-off and progress bands must stay exactly as they are, so nothing changes for users.

Right now this activity hands results from worker threads and editor callbacks back to its message handling through `sendMessage2(code, payload)`. The codes and payloads vary. Progress goes out under 12821 as an int, split into bands (0–15, 15–30 or 45–60, 30–45, 60–75, then 50–100 or 75–100 on the final pass). Output paths go out under 12580, 205144, 13089 and 8724. Failures go out under 70776, 17785 and 8788, sometimes with null. The muxing thread ends with 13089 on success or 8788 on IOException. Other screens use the same helper in the same way, for example with Bitmap thumbnails and filter objects.

The problem is only the name. `sendMessage2` reads like the second of two methods, so a reader has to check the base class to see whether a first version exists and how they differ. I want every activity to call a single `sendMessage(int, Object)`. That means renaming the helper, probably in `BaseActivity`, and updating every call site in the same change. The project also changes in files I'm not touching here, so I still need to search the whole project for any remaining `sendMessage2` caller.

I considered keeping `sendMessage2` as a deprecated wrapper that forwards to the new name. That would cut down the number of edits. But it would also leave two spellings of the same operation in the codebase, and the unclear name is exactly what I'm trying to get rid of. The call sites are mechanical edits, so a full rename is cheap and leaves one name.

Overload resolution needs a careful look. If the base class already has some `sendMessage` with a different signature, calls like `sendMessage(70776, null)` and `sendMessage(8788, null)` could become ambiguous or bind to the wrong overload. `sendMessage(8788, 0)` on another screen relies on autoboxing to an Object, so it needs the same check. I'll inspect the base class before deciding whether the method can simply be renamed in place. I also need to make sure the name doesn't collide with a Handler method in any activity that holds its own Handler field or inner class.

Delivery semantics must not change. Some code depends on the message being queued rather than handled synchronously. In the segment loop, the comment says `currentPath` and `segmentIndex` must be updated before message 12580 is handled, yet the send happens before those assignments. That only works because the message is posted and handled later on the main thread. The same applies to the first-pass and end-card branches that send 12613 or 8517. The renamed method has to keep exactly the same posting behaviour and thread target. It is a rename, not a rewrite of the body.

To check the change, I'll first confirm the project compiles with no remaining references to the old name. Then a test, or a manual run with logging, should confirm that a full compose still produces the same sequence. That means 12821 progress values rising through the same bands, 205144 or 12580 carrying the output path, and the failure codes still reaching the handler with null payloads. It should also confirm that 12580 in the segment loop is still handled after `segmentIndex` has been incremented, so `canDownload` picks the next model.